The project's view lookups and string handling carry redundant casts and conversions: explicit casts on findViewById results, wrapping string literals in new String, calling toString on values that are already strings. This clutters the code and raises lint warnings. The wanted outcome is code without these, behaving exactly as before.

In the ViewHolder constructor of PlayListAdapter, each findViewById result is cast explicitly to TextView, ImageButton or LinearLayout before it is assigned to a field of that same type. Since findViewById is generic in current SDK levels and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger the IDE's redundant-cast inspection. The cleanup is project-wide. The same pattern in the fragments and the other adapter, plus the needless new String and toString calls there, are handled the same way.

The alternative, moving to view binding, would touch layouts and build config for no behavioral gain, so I'm keeping this minimal. The assignment targets carry the type, so the inferred generic returns the same class the cast named. Runtime behavior, including the share click listener wiring that follows, stays unchanged. This probably relies on compileSdk being 26 or higher, which I should confirm. There is nothing new to test beyond the project still compiling and the list rendering as before.